The payment dialogs, including the Huawei one, hold the WeChat payment row in a private field with a misspelled name ("Weicaht"). It reads oddly, is hard to search for when someone looks for WeChat handling, and invites more misspellings when the dialogs are edited. The field should be spelled correctly and the same way in every payment dialog. The dialogs must behave exactly as they do now.

In GrPayHuaweiDialog the WeChat row is a RelativeLayout held in layoutWeicaht. It is bound to gr_huawei_pay_part_layout_wechat, given the dialog as its click listener, hidden when hideWx is 1, and checked in onClick, where a tap sets payType to 1 and calls enterSelect(payType, false). Nothing about this logic is wrong. The problem is only the name, and the same misspelled field exists in the Vivo, Oppo, Xiaomi, Ysdk and plain GrPayDialog classes, so I rename it to layoutWechat in all of them together.

The field is private in every class, so the rename cannot reach outside each file. I have to catch every use within each file, though. In Huawei that is the declaration, the findViewById binding, setOnClickListener, the hideWx branch and the onClick comparison. Xiaomi also uses it in the background swap for the selected and unselected states, so it needs a careful pass. I leave the resource IDs alone, even the ones spelled "weichat", because they are tied to the layout XML and renaming them means editing resources too. I also keep imageWeicaht as it is, so this change covers only the layout field.

The change alters no behaviour, so the main check is that everything compiles. A sensible test confirms that, in each dialog, tapping the WeChat row still does what it did before, and that setting hideWx to 1 still hides the row.